On the product list screen, the "全部分类" (all categories) and "销售状态" (sale status) filter popups get out of sync when dismissed by tapping outside them. The header arrow stays in its expanded state, the label colour is not restored, and the screen still treats the popup as open. Outside taps and the back key should close each popup cleanly and return its header to the matching idle look. Also, when loading the product list fails, the pull-to-refresh and load-more indicators keep spinning, no error message appears, and the page counter is left wrong.

Each filter popup currently sets `setFocusable(false)` with a `ColorDrawable` background and `setOutsideTouchable(true)`. Its `onDismiss` listener only nulls the window reference and hides the `flSrc` overlay. The comment claims a non-focusable popup closes on an outside tap. In practice the popup does not take focus, so the back key and outside taps are not handled the way the comment says. The other problem is that even when the popup does dismiss, the header state is never reset. `isTypePopWindowShow` and `isSalePopWindowShow` stay true, the arrow icons `ivAllType` and `ivSaleStatus` keep whatever drawable was set when the popup opened, and the label colour never changes back.

I will make both popups focusable and update the comment to match. The reset then goes inside `onDismiss`, not only in the header click handlers. That way it runs however the popup closes: outside tap, back key, or choosing an item. The reset clears the show flag and sets the arrow to `R.mipmap.down_row`. For the text colour, I compare the label with its default text ("全部分类" or "销售状态"). If it still shows the default, I restore the grey `colorText_8f8f8f`. If a filter has been picked, I keep the highlight `colorText_138d7d`, so an active filter stays visible after the popup closes. The click handlers probably already toggle these same values, so I need to check that they don't flip the flag a second time after dismissal.

For `onFail` on `GOOD_LIST`, nothing happens right now. I will call both `refreshComplete` and `loadMoreComplete` on `xRecyclerView` so neither spinner hangs. If `mRequestType == 2`, which is probably load-more, I will decrement `mPageCurrent` so the next attempt asks for the same page again. I will also show the error string in a Toast, which needs the `Toast` import. The `PRODUCT_TYPE` branch stays empty.

Tests should check three things. First, tapping outside or pressing back restores the arrow and flag, and the colour depends on whether a filter is selected. Second, reopening a popup right after dismissal works without a second tap. Third, a failed load-more followed by a retry requests the same page while the indicators stop.